The approval tests for 付款申请单 and 转账申请单 stop once the approver taps 同意. The payment step is never exercised. In the seed's process, that step is the cashier (zhangsan) opening the approved form from his own 待处理, choosing an account, tapping 付款 and confirming. Nothing checks that the form ends up 已完成 with the chosen account, and the approver never reopens it from 已处理 to see that. The tests should follow each form through to payment the way a real cashier would. That final state is what users depend on.

Right now `reviewFromPending` covers exactly one path. It sets the approval book to "1", turns approval urls on and builds `ActivityForApproval`. It waits for the form grid, clicks `rlPending` and builds the started `ActivityForApprovalMain`. It then finds the single `ForApprovalPendingFragment` among the centre's fragments and waits for the named form in that fragment's list. After tapping the row, it waits until `tv_btn2` reads 同意. Every assumption here is fixed: the tab is pending, the button is 同意, the book is "1".

The cashier flow needs more than that. Logged in as zhangsan, the cashier opens the same 待处理 tab, but his review screen's `tv_btn2` should read 付款, not 同意. Back as admin, the approver has to open the form from 已处理, which is tab 2 of the centre. On that screen there may be no action button at all, so waiting for any particular label would hang. I'll generalise the helper. `button` becomes optional and defaults to "同意", with null meaning don't wait for it. `tab` defaults to 1, and `book` defaults to "1". Existing callers then behave exactly as they do now.

To click the right entry on the home screen, I'll index `R.id.rl_initiated`, `rl_pending` and `rl_processed` by `tab`. Those are 已发起, 待处理 and 已处理, matching the centre's pager order. To locate the list, I can't keep filtering for `ForApprovalPendingFragment`, because the other tabs use different fragment classes. I could add a filter per class. It's simpler to ask the centre's `ViewPagerLayout` adapter, a `ForApprovalViewPagerFragmentAdapter`, for `getItem(tab)` and look up `R.id.recyclerView` in its view. That assumes `getItem` hands back the fragment instance that is actually attached rather than a fresh one, which I should confirm in the adapter. The existing waits and the row tap via `PlantScreens.row` stay as they are.

On top of that I'll add `paidByTheCashier(backend, screen, form, pick)`, to be shared by the payment and transfer tests. Each form picks its account differently. The payment form uses a row dialog on `rvAccountList`, and the transfer form uses its 转出 account picker. So account picking comes in as a lambda, and the shared part stays identical for both forms.

The steps are these. Log in as zhangsan and open the form from pending, expecting 付款. Wait until the server has been quiet for 300 ms so the review's replies have landed before picking. Call `pick`, then `StandInSession.freshTaps()` so the debounced button accepts the click. Click `tv_btn2` and confirm with `tv_yes` in the popup, then wait for the screen to finish. After that, log back in as admin and open the form from tab 2 with no button wait. Wait until `tv_state` has text and the server is quiet again, then return the screen so callers can assert on it.

One edge case is the timing of the replies. If the picker opens before the account list loads, the pick fails, and that is why there is a quiet-server wait first. The same goes for the state text on the final screen, so that screen gets its own wait. The tests should pin that the paid form reads 已完成 and shows the chosen account. For payment that is 基本户 in the account rows, and for transfer it is 一般户 as the 转出 account. The earlier approval assertions should keep passing through the default arguments.